The Contact Us screen is a near-exact copy of the About Us screen. It has the same view setup, the same toolbar call and the same WebView loading. Only the page address and the toolbar title differ. Any fix to how these server pages load then has to be made twice. I want Contact Us to share About Us's behaviour and still show its own title and page.

ContactUs extends BaseFragment and repeats everything AboutUs does. In onViewCreated it sets the toolbar name through ActivityHome. It then finds the webView, gives it a plain WebViewClient and loads ApiClient.onServer(url). It also supplies getFragmentLayout with R.layout.fragment_pages. The only real differences are the "Contact Us" title and the page/contact_us url. So the cleanest move is for ContactUs to extend AboutUs. I turn AboutUs's hard-coded "About Us" toolbar string into a title field next to its url field. ContactUs's constructor then overwrites both. The fields are package-private, the two classes share a package, and the constructor runs before onViewCreated, so the new values are in place by the time the page loads. I could pull out a separate abstract base with a page-name hook instead, but that is more structure than two screens need.

The catch is that ContactUs now inherits whatever AboutUs does. I'll probably want to check that getFragmentLayout still comes through unchanged in AboutUs. The test that opens each drawer page should still confirm that Contact Us loads exactly the page/contact_us url in the webView.